Our fragments and activities each override createPresenter() to return the raw Mosby MvpPresenter type. Each then delegates to a second public factory method such as newTaskPresenter(), newPresenter() or createUploadPresenter(), and that method builds the concrete presenter. This doubles the factory surface, loses the concrete presenter type at the override, and keeps a Mosby import alive only for the signature. A few names are also misspelled, like confimed, pergress and responesTips. The wanted outcome is one createPresenter() per screen that returns its concrete presenter directly, with the misspellings and unclear names fixed. Behaviour must not change.

In FragmentTask, createPresenter() is declared to return MvpPresenter and just calls newTaskPresenter(). That public method builds a TaskApprovalPresenter from getApplication(). The same indirection repeats in MainActivity, RegisterActivity, the upload, sign and WebView activities, and FragmentFirstPage. The only reason com.hannesdorfmann.mosby.mvp.MvpPresenter is imported in these files is that return type. Java allows covariant return types on overrides, so createPresenter() can declare TaskApprovalPresenter and construct it inline. That lets me delete the helper and the import. I could keep the helper and just narrow the override's type. But then there would still be two public ways to make a presenter, and someone could call the helper by mistake and get a second, unmanaged instance. Folding it in is cleaner.

The covariant override only compiles if the base class's createPresenter() return type is a supertype of TaskApprovalPresenter. BaseFragment and BaseActivity are probably generic over MvpPresenter, and that needs a look. If the base pins a specific type parameter, the narrower return type could clash. I also need to search the project for callers of newTaskPresenter(), newPresenter(), newSignPresenter(), createUploadPresenter() and createMainPresenter() before deleting them. Each file keeps its own argument: getApplication() in the fragments, getApp() in most activities, MyApplication.getInstance() in MainActivity. The existing cast ((TaskApprovalPresenter) getPresenter()) in the reject flow still works. Whether it can go depends on how getPresenter() is typed in the base, so I'll leave it for now.

The renames confimed to confirmed, pergress to progress, intent2/3/4 and the permission-callback parameters are local to each method, so they only need consistency inside each body. The interface method names stay unchanged. A test should check that createPresenter() returns a TaskApprovalPresenter instance, and that confirming the batch reject still calls rejectTasks with the selected form numbers.